The widget's tap intent, which opens SplashActivity, is built from hard-coded strings and a raw hex flag value. Nobody can tell at a glance what it does, and typos go unnoticed. It should read clearly using the platform's names, with the tap behaving exactly as it does today.

The click intent for R.id.main sets four things. Its action is the literal "android.appwidget.action.APPWIDGET_UPDATE", its category is "android.intent.category.HOME", its flags are 0x10008000, and it carries an extra under "appWidgetIds". Each literal has a framework equivalent. AppWidgetManager.ACTION_APPWIDGET_UPDATE and Intent.CATEGORY_HOME cover the first two. The flag value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). AppWidgetManager.EXTRA_APPWIDGET_IDS covers the extra key. Writing the flag as an OR of named constants keeps the value identical and makes both behaviours readable. Keeping the raw hex with a comment would still hide typos.

The runtime intent stays byte-for-byte the same. Whatever reads the extra in SplashActivity still sees the same key, and the PendingIntent request code and flags stay as they are. MyWidget2 builds the identical intent, so it should get the same treatment. AppWidgetManager is probably already imported here. A test should check the action, the category, a flags value of 0x10008000 and the extra key on the built intent.